The filter-handling code in UserStrategyActivity uses vague or misleading local names: `strs` and `str` for the parsed paid IDs, `mFilter` for a plain local (the `m` prefix suggests a field), `area2` for a child destination, and `ss`/`s` for the split paid IDs. This makes the filter-restoring logic harder to follow and review. The local variables should have names that say what they hold. Behaviour must stay exactly the same: the same paid string gets built, the same three default filters are created, and the same items get checked.

Right now the activity parses `paid` from the JSON into a list called `strs`, loops over it with `str`, and builds a comma-joined string. The comment says the trailing comma is dropped, so ["3","7"] becomes "3,7". Building the three default filters ("全部分类", "目的地", "推荐排序") uses a local named `mFilter`. Restoring the destination selection walks `filterType.getAreas()` and their child lists with `area2`. Restoring the attribute selection splits `paid` into `ss` and compares each `s` against `filter.getPa_ID()`. None of these names tells a reader what the value is. `mFilter` is actively misleading, because the `m` prefix normally marks a member field, not a loop-scoped local.

I'll rename each local to what it holds. The parsed list becomes `paids` and its element `id`. The per-iteration filter becomes `filter`. The nested destination becomes `child`, which reads naturally next to `area.getChildDesList()`. The split array becomes `ids` with element `id`. This is purely a rename, so it is the lowest-risk way to fix readability. I'm deliberately not restructuring anything. For example, I won't collapse the switch in the default-filter loop or replace the StringBuilder join, because that would mix behavioural risk into a cleanup.

The one thing I must check is shadowing. In the paid-restoring block, the inner loop already declares `Filter filter` over `f.getChildDesList()`. Reusing `filter` there would collide. That is why the split array elements get `id` instead. Using `id` in two different methods or blocks is fine, since the scopes don't overlap. In the default-filter loop, `filter` is new within that block, and I'll confirm there is no field or outer local named `filter` that this would hide in an unexpected way. The `break` inside the child-destination loop and the flag logic stay as they are. All replaced names are locals, so nothing outside this file needs to change.

Tests should confirm the behaviour is unchanged. With `paid` as ["3","7"] the joined string should still be "3,7", and an empty list should leave `paid` untouched. The default filters should still be the three named entries, each with `isCheck` false. A matching `tdid` should still mark both the child and its parent area as checked and chosen. A non-"星级" group should be flagged only when one of its children's `Pa_ID` appears in the split `paid`.